The account screen lists each linkable platform only by its logo, so a player cannot tell from the text which row is Google and which is another platform, and the UI tests can only find a row by peeking at the data behind the list item. Each row should carry a readable label such as "GOOGLE: " next to its Bind control. The tests should then find rows by that visible label, as a user would.

Today, when a test taps a two-word name like "GOOGLE Bind" and no view matches it directly, the helper finds the first word through find(). A branch in the recursive search handles this for AdapterView. It walks the visible children and returns the one whose adapter item, turned into a string, contains "='GOOGLE'". The helper then looks for the second word inside that child. This matches on a toString format of the data objects, not on anything on screen. It only works because the rows show nothing but a logo.

Once each row shows a text label ending in ": ", I plan to look for the label "GOOGLE: " instead. I then search the label's parent for "Bind". This assumes the label and its button share a parent, which I still need to check against the layout. With that in place, the AdapterView branch has no remaining purpose, so I drop it rather than keep two ways of resolving a row. If the label is missing, view stays null and the code falls through to the notification lookup as before. A test that taps "GOOGLE Bind" then also shows that the label is present and sits in the row with the right button.